The gift-card redeem screen's coroutine that runs once on launch currently issues a request through a custom effects-layer target instead of Compose's focus system. The redeem input should get keyboard focus when the screen opens, so users can type the code immediately.

RefreshJob is a SuspendLambda that is handed a RequestTarget from the effects package. Its invokeSuspend rethrows if it is resumed with a failure, then calls RequestTarget.request on the held target and returns Unit without suspending. That path goes through our own request abstraction rather than Compose focus, so the field on the redeem screen is probably never actually focused. Since the screen is Compose-based, the job should hold an androidx.compose.ui.focus.FocusRequester and ask it for focus directly. Rewriting the job is simpler than adapting RequestTarget to wrap focus.

The single-shot, non-suspending shape and the throwOnFailure guard stay as they are. Only the import, the field type, the constructor parameter and the call change. The focus call goes through the helper E0.r_2.b. Its name is unclear, so I still need to check that it really requests focus on the given requester. Every call site that builds RefreshJob with a RequestTarget needs a look, because it must now pass the FocusRequester attached to the redeem input. A test should show that once the job runs after the requester is attached, the input holds focus, and that a failed resume throws before any focus request.